A topic's detail page is broken in two ways. Its question list ignores both the topic and the selected list type, so every topic shows the same general page of questions. Paying to view (围观) an answer from that list is refused with a "not supported" message, even though the server does offer it.

The list should show only the open topic's questions, for the list type the user picked, still paged by offset. Paying to view an answer should go through with the user's password, show the server's reply, and refresh the list so the answer appears.

Today `TopicDetailListPresenter.requestNetData` calls `mQARepository.getQuestions(null, offset, DEFAULT_PAGE_SIZE)`. That is the generic question feed with no subject filter, so neither the topic id nor the current tab reaches the server. The pay handler passes the tourist check and then just shows `R.string.qa_pay_unsupported`. The server can filter `api/v2/questions` by `topic_id` and `type`, and it has a currency-onlookers endpoint under `question-answers/{answer}`. So both gaps are on the client side.

I could fetch the general page and filter rows locally, the way the "my follow" and "my publish" presenters did. But that returns short or empty pages and breaks offset paging, and those presenters are moving to server-side filtering for the same reason. Instead I'll add a repository call that takes the topic id, the type, the offset and the limit, built on a filtered question-list endpoint in `QAClient`. The presenter then asks the view for `getTopicId()` and `getCurrentType()`. I need to check that the contract and fragment expose both, and add them if they don't. The offset stays as it is now: `maxId` when loading more, otherwise 0.

For paying, I'll use a repository method on `AnswerRepository` that posts the answer id and password. On success it shows the response's "message" field, falling back to an empty string when the body is null or has no message. It then calls `startRefrsh()` so the list reloads with the answer visible. A server failure shows the server's message, and an exception shows `qa_load_failed`. The `qa_pay_unsupported` string may become unused, which is worth a check. Tests should pin down:
- the topic id, type and offset sent on first load and on load-more;
- the success path showing the message and refreshing, including when the body is null or has no message;
- failure and exception each showing their message;
- tourists being stopped before any request.